The web view's payment bridge still calls the old pay library's generic helpers: the app-pay one for WeChat and the order-pay one for Alipay. The payment SDK now has per-platform helpers for WeChat and Alipay. The bridge should use those, so that WeChat and Alipay payments started from web pages keep working.

Right now the JS bridge in CommonWebViewActivity switches on the payment type. For WeChat it reads the weixin info, stores its appid in AppConfig.payAppId, and passes the JSON to AppPayHelper.pay with a WechatPayCallback. For type 20 it reads the "PaymentInfo" string and hands it to OrderPayHelper.pay with an AlipayPayCallback. Both helpers come from the old pay.lib.core.channel packages, which are probably being moved or renamed in the payment library, so this activity needs to point at the new per-platform classes. The simplest fix is to swap the imports and call sites for WeChatPayHelper and AliPayHelper. Their pay signatures look like the same argument shapes, so the data passed in and the callbacks stay unchanged.

I still need to check that WechatPayCallback and AlipayPayCallback match the callback interfaces the new helpers expect. Other places in the project that use the old helpers probably need the same change. A test should confirm that each payment type reaches the correct platform helper with the same appId and payload, and that the success and failure callbacks still reach the JsBridge.